FightTest and GameScreenTest each carry their own loop for advancing the game thread by ticks of 30. Other tests also need to drive the game forward. They should all share one tick-advancing helper, so the tick step stays consistent across the test suite and isn't copied again.

Right now FightTest defines a static ticks(count) that calls Playfield.mThread.tick(30) count times. GameScreenTest writes the same for-loop inline in several places: the drag helper, the desperado walk, and the chest test. FightTest already imports hire, start and unit statically from GameScreenTest, so GameScreenTest is the natural home for the shared helper. Putting it there means FightTest only has to add one more static import, and GameScreenTest's inline loops shrink to calls to it. A separate utility class would be an alternative, but it adds a file for a single method.

FightTest's helper goes away, and its existing ticks(...) calls then resolve through the import without any other edits. The behaviour has to stay exactly the same: same count, same 30 step. The existing fight and screen tests pin that down, so no new test is needed.